There is no way today to read chat messages across all users in pages, newest first. Callers need to fetch a window of messages from an offset with an optional limit. They also need to drop the in-memory copies of chat messages so later reads come fresh from the database, without deleting any stored rows.

The helper wraps BBDatabaseHelper through dbHelper, also reachable as ormHelper and helper, and exposes per-purpose queries that log and swallow SQLException. It has no query over every user's chat messages ordered by time, and no way to clear the chat message DAO's object cache. I will add getChatMessages(offset, limit). It builds a query on getChatMsgDao() ordered by "createtime" descending. It passes limit straight through, so null means no limit. It applies offset only when it is greater than zero. Like the neighbouring methods, it logs through AppLog and returns null on error, so callers have to handle null.

For the cache, I want one public, final field, cache, that callers can reach by name, rather than another loose method. It is an inner DaoCache whose clear() calls clearObjectCache on the chat DAO. The rows stay in the table. Tests should pin down newest-first order, that offset and limit windows line up, that a null limit returns everything, and that clearing the cache leaves row counts unchanged. I still need to check that the "createtime" column name matches the entity.